Our SharedPreferences calls pass a bare 0 as the mode, for example in the login save/load/sign-out helpers in Shared. Readers have to know that 0 means the private mode, and the same kind of magic number turns up elsewhere. The ask is to spell these modes out so the intent is obvious, with no change in what gets stored or read.

In Shared, saveLogin, loadLogin and signOut each call AppDelegate.context.getSharedPreferences(AppState.LOGIN_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is readability, not behaviour. I'll replace the literal with the named constant and add the android.content.Context import. The same file name and the same mode mean the stored "user", "mobile" and "password" keys and their values stay exactly as they are.

I'm not adding a shared helper that wraps getSharedPreferences. That would be tidier, but it would make a plain naming cleanup larger than it needs to be. The same substitution goes into AppState.savePassword, the AlarmReceiver load and save methods, and the tutorial activity's "firstTimeOpenAppUsers" lookup. In AppUtils, related literals get names too, such as the Wi-Fi state, the RelativeLayout rules, the SDK version check and the intent action. I should still grep the rest of the project for other getSharedPreferences(..., 0) calls. There's no behavioural test to add. Compiling, plus a quick check that a saved login still loads after sign-in and is cleared by signOut, is enough to confirm nothing shifted.